The field validation repository no longer builds against the current helper classes, session store and profile edit view model. It calls several helpers and properties that are named differently, live on a different class or are now private. The repository covers the four-digit code check, mobile number checks, the tenant and employee email shortcut, and detecting whether a profile has been edited. It should build again and call the right members, and every one of those validation paths should behave exactly as it does today. Until then, profile editing and sign-up validation cannot ship.

The repository leans on a handful of shared helpers, and several of those calls no longer match their targets. The four-digit check calls `AppUtils.isNonEmpty`, while the edit-detection method runs every stored profile field through `TextHelper.encrypt`. The session is read through a `PreferenceStore.session` property, and membership flags come from `membershipInfo`. The view model is reached through `genderLiveData` and `progressVisible`. The profile edit view model now declares `progressVisible` as a private `MutableLiveData`, so writing to it from outside cannot compile. The other references point to members that probably live elsewhere now. I want to confirm each one in the helper and store classes before relying on it.

The cause is drift between this class and its collaborators, not a logic fault. So the fix is to re-point each reference. `isNonEmpty` moves to `TextHelper` and `encrypt` moves to `AppUtils`. The session comes from `PreferenceStore.getSession()`, and the membership flags come from its `verifyNumberRes` object. The view model is reached through `getGenderLiveData()` and `getProgressVisibleLiveData()`. I could instead make `progressVisible` public again, or add a Kotlin property shim on the store. Either option would spread the inconsistency and fight the view model's choice to keep its state private. The getter is the interface the view model intends callers to use.

I want this to be a pure re-wiring, with every condition kept as it is. The tenant, employee and combined branches keep the same `"X"` comparisons, ignore-case flags and null guards. Only the object they read from changes. The third branch tests `isTenant != null` twice, and the edit-detection method pairs some stored fields with view-model fields of a different name. Both look odd and deserve their own look. I am not reworking them here, so that any behaviour change stays out of this fix and is easy to review. For the same reason the mobile check still compares against the session's `mobileNumber` ignoring case. The progress flag is still set only on the branch that goes on to `isProfileChangeValid`.

There are a few edge cases to watch. `isFourDigitCode` relies on the emptiness check rejecting null before `code!!` runs. I need `TextHelper.isNonEmpty` to treat null the same way the old helper did. Otherwise that `!!` throws. In the same way, `AppUtils.encrypt` must return null for null input, or at least behave as the old helper did. The edit check counts a null result on the stored side as a change, and it guards `addressLine1` with a `!!` after a null test. If `getSession()` can return null, every `verifyNumberRes` access would need a guard. I will check its declared type.

Other call sites probably reference the same old names, so I will search the project for `PreferenceStore.session`, `membershipInfo`, `TextHelper.encrypt` and `AppUtils.isNonEmpty`. Any caller outside the view model that writes `progressVisible` directly needs the same treatment. The view model, card and edit-profile fragments are being brought into line with similar renames at the same time. I should build them together rather than one at a time.

A test should pin down the behaviour that must not move. `isFourDigitCode` should return false for null and empty input and true for any four characters. A tenant or employee who is not a member should get only the email validation result. A mobile number equal to the session's should yield `SAME_NUMBER_PROFILE`. A profile whose encrypted fields match the view model should report no change. Finally, taking the comparison branch should set the progress flag to true through the new getter.